Across the UI code, view visibility is set with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places lean on comments to explain it. Visibility calls should state their meaning directly so the code is easier to read and review.

In CountBadgeObserver, the count badge's countText is shown with setVisibility(0) when the count is above zero, with the shown number capped at 999. Otherwise it is hidden with setVisibility(4), so it keeps its layout space. The same magic numbers show up in many listeners, adapters and fragments, and comments such as "4 is INVISIBLE" exist only to decode them. I'll replace each literal with the matching constant from View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Behaviour stays identical because the values are equal. I won't swap INVISIBLE for GONE anywhere, since that would change layout.

Files that don't yet reference View need an android.view.View import, as this one does. Calls that pass a number into a custom method, like setCancelBtnVisible(8), aren't View.setVisibility, so they probably need a separate look. The same goes for setTypeface(null, 0). Nothing new needs testing beyond the existing badge behaviour: zero hides the badge while keeping its space, and large counts show 999.